RollTidyUpdateTask, the background task for the roll tidy screen, calls RollTidyActivity_.updateData, and its comment says the same. That does not match the work the activity wants to hand off, which is refreshing the setup summary. The task should run that refresh and still pass any Throwable to the default uncaught-exception handler.

Right now execute() calls RollTidyActivity_.updateData(activity) inside a try block. The catch sends any Throwable to Thread.getDefaultUncaughtExceptionHandler() for the current thread. The class comment also names updateData. The other RollTidy and RollTidyMemories tasks are being moved to static call-prefixed entry points on the generated activity, such as callRefreshShareIcons and callCheckUntidy. This task should follow the same pattern and call RollTidyActivity_.callRefreshSetupSummary(activity). I keep the class name and the try/catch as they are, so only the target method and the comment change.

I still need to check that RollTidyActivity_ has a static callRefreshSetupSummary that takes the activity. I also need to check whether anything else still uses updateData and whether that method can go. Whoever builds and schedules this task with its id, priority and tag should need no change. A test should confirm that execute() runs the setup-summary refresh on the activity. It should also confirm that an exception thrown from that refresh reaches the default uncaught-exception handler and does not escape execute().